The decimal-to-bytes conversion is written out twice, once in the value dialog's format conversion and once in the confirm handler. Each copy drops the sign byte that BigInteger adds. Both paths should give the same bytes for the same decimal input: 255 gives FF, 256 gives 01 00, and 0 gives 00. A later fix to one copy should not leave the other copy behind.

Today `convert` in ValueInputDialog turns the string into a BigInteger and calls toByteArray. If the array is longer than one byte and starts with a zero byte, it copies the array without that first byte. ConfirmListener does the same thing inline for the decimal radio button. The two copies match now, but nothing keeps them matching. I want one package-visible static helper on ValueInputDialog that both callers use. ConfirmListener already sits in the same package, and the dialog is where format conversion lives, so a new utility class isn't needed. HexUtils would also fit, but it deals with hex.

The edge cases need to be written down in the helper's doc comment. A single zero byte is kept, so 0 gives 00. Only a leading zero that exists just for the sign is dropped, so 255 gives FF and 256 gives 01 00. Non-digit input still throws NumberFormatException out of the BigInteger constructor, and ConfirmListener probably depends on that, so I'll keep its comment about it. After the change ConfirmListener no longer needs its BigInteger import. A test should cover those three values and one invalid string.